The reaction button for content questions no longer compiles. The shared button widgets now expose the icon composable and the click modifier under different names and parameters. The button needs to work with the current widget API so the question screens build and behave as before.

Right now ContentQuestionReactionButton imports ButtonIcon and passes it iconId, picking type.activeIconRes when selected and type.defaultIconRes otherwise. It also calls clickableWithoutRipple with enable = disabled.not(). The shared buttons package now offers buttonIcon, which takes iconRes, and other callers already use it that way: the error image passes iconRes, contentDescription, modifier and color, and the discussion action buttons switch to iconRes and color as well. The click helper's flag is evidently named enabled now, so I'll use that name, keep the disabled.not() value, and fix the comment about padding sitting outside the tap area so it says "enabled".

This is only a rename, so the padding-then-clickable order, the selected and default icon choice, and the spacing stay exactly as they are. I would rather follow the new API than add a local wrapper that keeps the old names, because the other screens are moving to it too. Other parameters to buttonIcon further down in the call, such as the tint or content description, still need a look against the new signature. A UI test should check that a disabled button ignores taps and that the selected state shows the active icon.